Intent extra and bundle argument keys are written as bare string literals wherever they are put or read, across several activities and fragments. ProductDetailActivity even carries a comment warning that its keys must match the strings read elsewhere. One typo on either side compiles without complaint and silently loses the value. For example, a missing product id makes ProductThemedActivity throw, and a missing category index falls back to 0. The keys should be defined once and used by name everywhere, so the sending and receiving sides cannot drift apart.

Right now ProductDetailActivity reads "KEY_PRODUCT_ID" lazily with a default of -1 and reads "KEY_CATEGORY_INDEX" in onCreate with a default of 0. Its companion intent builder writes those same two literals. ProductThemedActivity reads "KEY_PRODUCT_ID" again and throws when it gets -1. ProductCategoryFragment uses "KEY_PRODUCT_ID" and "KEY_PRODUCT_CATEGORY_INDEX" in its arguments bundle, and with getInt a missing key quietly becomes 0. The photo picker screens have the same pattern with many more keys, and their naming is mixed, with values like "printId" and "productCategory". Nothing ties writers to readers except matching text by hand.

I'll add a shared AppKeys holder in the util package and swap every literal for a reference to it. A local private constant in each class would only fix a typo inside one file. These keys cross class boundaries, for example ProductDetailActivity to ProductThemedActivity, so one shared definition is the point. Each constant must keep its current string value, including the odd ones like "printId" and "productCategory". Otherwise a sender that is not yet migrated, or any code still using the literal, would stop matching. Defaults and null handling stay exactly as they are.

The change has to cover every file that reads or writes these keys, including the picker activities, PhotoSearchActivity and any remaining callers. I still need a project-wide search for leftover literals. A test should confirm that ProductDetailActivity's intent builder produces an intent whose product id and category index come back intact, and that ProductThemedActivity doesn't throw for it. Ideally it should also check that each AppKeys value equals its former literal.